The SvgRenderer constructor names its parameters sourceName, keepAspect and fromCache, but the SgmlRenderer constructor it passes them to treats them as a format string, a transparent-background flag and a compressed flag. These misleading names invite wrong calls and misreading. The names should say what each argument actually means.

SvgRenderer's protected constructor takes newSourceName, keepAspect and fromCache and forwards them in order to the SgmlRenderer constructor. There, the same positions are now called format, transparentBackground and compressed, and the second is stored as transparentBackground. So the SVG names describe something other than what the values do. Anyone reading or calling this constructor could pass a source name where a format string belongs, or believe the last flag is about caching when it controls compression. HtmlRenderer has the same mismatch with sourceName and keepAspect.

I will rename the parameters to newFormat, newTransparent and newCompressed and keep their order and types. This only renames, so callers and behaviour stay the same, and I don't need to add new signatures or reorder arguments. The forwarded super call keeps the same order, and the groupDepth initialisation is untouched. HtmlRenderer and SgmlRenderer's shorter constructor get the same renaming so the names agree along the chain. Nothing changes at runtime, so beyond confirming the code compiles I don't expect a new test. Any callers' comments or documentation that still speak of source names or caching probably need a look.